When a detected card turns out to be gone at the same moment the card detector is being replaced, the thread checking the card and the thread replacing the detector can block each other forever. Both threads should always finish, so detection never hangs.

Right now getInstance is static synchronized, so every call takes the class lock just to read the shared instance. The presence check in getDetected probably holds the detector's own monitor while it calls isConnected and then reaches getInstance. Meanwhile, setInstance probably holds the class lock and needs that same detector monitor to clear the old detector. That gives two threads waiting on each other's lock. The read doesn't need the class lock at all. So I'll take the lock out of getInstance and break the cycle there, rather than reworking getDetected or setInstance, which still need a look.

Without the lock, the field has to be volatile so readers still see what setInstance writes. I also read it once into a local. Otherwise a setInstance(null) landing between the null check and the return could hand back null instead of throwing IllegalStateException. A test should set a detector whose isConnected blocks briefly and returns false. It should call getDetected on one thread and setInstance(null) on another, then assert that both threads finish.